On the new friend requests screen, answering two requests in quick succession, accepting one and deleting the other, should leave each request with its own outcome and empty the list, not crash or cross the answers. When a logged-in user is refused by the server while loading requests, the user should see "请先登录！" and the loading dialog should close instead of spinning. Remarks sent with friend requests also need to reach the server intact when they contain characters that are not URL-safe.

In NewAddFriendsActivity, closeDialo calls builder.dismiss() and runnableUi calls builder.setHeadImg(bmp), both without checking builder. When a row is answered without a dialog having been built, or when a head-image callback arrives after it, builder can be null and the activity probably crashes. Checking builder for null in both places is simpler and less risky than reworking when the dialog is created. In the JSONException branch of the request load, FAIL is sent with no payload, while other failures carry a MessageCustom. The handler probably reads that object to build a toast, so I send FAIL with a MessageCustom of type MyToast.TYPE_INFO holding the network message. That gives every failure the same shape and lets the dialog close. The joinFriend URL puts friend.getRemark() into the query unencoded, so I wrap it in Uri.encode. The same query is built in UserSearchActivity, MobileContactActivity and UserFriendActivity, so each gets the same fix, and the comment on addFriend that says the remark goes in as is must be updated too.

In FriendsTest I add a test with two pending requests, from Ann and Bob. It clicks tv_status on row 0 and delete on row 1, waits until the adapter is empty, and checks that Ann's friends status is "2" and Bob's is "0". I also extend the loading-dialog test. It logs in a member the server refuses, opens the screen, waits for "请先登录！", and asserts that the captured myLoadingDialog is no longer showing.